When Firebase hands the app a new push token, the push service's re-registration flow still calls the old helper names for updating country topics and sending the phone ID. The wanted outcome: the service uses the current helper and provider names, so token refresh keeps registering the device and its topics correctly.

Right now, on a token refresh the service reads the user's previous and current country and calls CommonHelper.updateCountryInfo with them. It then calls requestUserSnoozeConfig on the push config provider, passing a ResultHandler bound to the main looper. The method names are changing across the project: the country step becomes subscribeFirebaseTopics, and the provider call becomes sendPhoneId. The sibling ReceivePhoneIDService gets the same two renames, so I am keeping both services in step. The arguments, the handler and the main-looper binding all stay as they are.

Inside handleMessage, the existing comment says a result of 1 means success, and the phone ID is marked as sent only then. I am not touching that callback logic. I still need to check that sendPhoneId reports results to the handler with the same codes that requestUserSnoozeConfig did. A useful test would fake the provider and confirm two things: topics are subscribed before sendPhoneId is called, and the phone ID is marked as sent only when the result is 1.